The photo screens (both TakePictureActivity variants, StorageTakePhotoActivity, and the two storage-out screens) compress images before upload through calls with unclear one-letter names such as `d.a(this).a(file).b(100).b(dir).a(new e(){...}).a()`. Nobody can tell what each step does or change it with confidence. The same compression should read clearly in the code, with no change in behaviour. Images are still written to the same pic directory with the same size cutoff of 100. When compression fails, the original is still uploaded. The listener is still cleared in `onDestroy`.

Each screen builds a compression request the same way. It starts from `b.a.a.d.a(this)`, loads the raw file with `a(file)`, and calls `b(100)` and then `b(path)` on a pic directory. The two calls have the same name, so the size cutoff and the target directory are told apart only by argument type. It then attaches an anonymous `e` listener and starts with a trailing `a()`. The listener's error branch uploads the raw file. `onDestroy` calls `a((e) null)` to drop the listener. I'm moving all of this to the named Luban builder: `with`, `load`, `ignoreBy(100)`, `setTargetDir`, `setCompressListener` and `launch`. The chain keeps the same order and arguments, so behaviour should not change, and the listener bodies stay as they are. In `onDestroy` I keep an explicit `(OnCompressListener) null` cast, which mirrors the current typed null. Whether a fresh `Luban.with(this)` there reaches an in-flight request still needs a look.

The same pattern appears in every camera and storage-out screen, so I change them all at once and drop the old `b.a.a` imports. The build has to resolve `top.zibin.luban`, and the dependency declaration probably needs checking. I'd also grep for any leftover `b.a.a` use.

A test should pin down four things: compressed output lands in the expected pic directory, the success path uploads the compressed file, the error path uploads the raw file, and `onDestroy` still runs its directory cleanup.